When LeftRightLayout is given content to show, a row that was hidden earlier stays hidden, so the new title and value never appear. Passing a colour string that cannot be parsed crashes the app instead of being ignored. Showing content should make the row visible again, and a bad colour should leave the current text colour unchanged.

The method that fills in a row returns early on its guard. It then sets the title only when `type` is non-empty and never touches `view`'s visibility. If some earlier path set that view to GONE or INVISIBLE, filling it again does nothing visible. I'll call `view.setVisibility(View.VISIBLE)` right after the guard and before any text is set. A call that fills in data then always shows the row, even when the title is left as it was. The early-return path stays as it is, so a call that bails out still leaves visibility alone.

For colours, `Color.parseColor` throws `IllegalArgumentException` on strings it cannot parse, and nothing catches it now. I'll wrap only `setTextColor` in a catch for that exception and keep the current colour. That is simpler than checking the string format myself, since the parser knows its own rules. Tests should cover a hidden row becoming visible when data is set, a bad colour such as "notacolor" keeping the previous text colour without throwing, and a valid hex colour still being applied.